When the cart screen is recreated, for example on rotation, while the delete-or-clear confirmation from 管理 is open, the system brings that dialog back empty. It then asks a question it cannot act on. It should close instead, like the activity and credit sheets already do.

DeleteAndClearCartDialog holds its cart lines (carts) and a re-add payload (readd) in fields that are probably set by whoever opens it and are not saved across recreation. When the fragment manager restores it after the activity is recreated, onCreateView still inflates the layout, sets the title from action and wires the buttons. Confirming would then have nothing to delete. I check in onCreateView that both carts and readd are null and, if so, call dismissAllowingStateLoss. It is the allowing-state-loss variant because restoration can run while state is being saved, and I only dismiss when both are missing, since either alone still gives the dialog something to confirm.

CartDeleteDialog has the same exposure. Its positive button calls confirmListener.onConfirm, and confirmListener is probably lost on recreation too, so I null-guard that call. In CartActivityTest, the recreation test also enters 管理, selects row 0, taps tv_delete, recreates, and asserts that no fragment tagged "delete" remains, alongside the existing "cart_change_acts" and "bad" sheets.